The `PlayerControl` interface uses misleading method names. The call that switches full-screen layout is named `applyFlag`. The two calls that step the volume up and down are named `getPosition` and `getDuration`, as if they were read-only queries about playback time. Anyone reading `MediaPlayerCanvas`'s `volumeUp` or `volumeDown` would think the return value is being discarded for no reason. The methods should be renamed to describe what they do, with no change in behaviour.

In the implementing class, `applyFlag(boolean fullScreen)` only stores the full-screen choice and returns it, and a later `reset()` applies the layout. `getPosition()` raises the volume by 10, capped at 100, and `getDuration()` lowers it by 10, floored at 0. The Javadoc on these methods already says this, but the names say something else. In the canvas, `volumeUp` calls `control.getPosition()` and `volumeDown` calls `control.getDuration()`, each ignoring the result. The three places that push the idle state into the player call `player.applyFlag(idle)` right before `player.reset()`. Nothing is wrong at runtime. The danger is that someone later "fixes" what looks like a dead query, or calls `getPosition` expecting a media time.

I'm renaming them to `setFullScreen`, `raiseVolume` and `lowerVolume`. These names match the parameter name and the existing comments. Adding new methods and keeping the old names as aliases would leave the confusing names on the interface, so a straight rename is cleaner. Everything has to change together: the interface, the implementation, the comments that refer to `getPosition` and `applyFlag`, and every caller in the canvas. Other implementers or callers of `PlayerControl` probably exist and still need a search.

Behaviour stays identical, so the canvas's own `volumeLevel` bookkeeping and listener notifications are untouched. A test should check three things: `raiseVolume` takes 95 to 100, `lowerVolume` takes 5 to 0, and `setFullScreen` returns the value passed in.